The upload content provider is built on Jetty's InputStreamContentProvider from the client util package, an old API that newer Jetty client versions drop. We want it ported to the newer Jetty client request-content API so the project can upgrade Jetty. The request must still declare its stated length up front.

Today StreamContentProvider extends InputStreamContentProvider. It passes the stream, a 4096-byte chunk size and a true flag so the stream is closed once it is used up. It also keeps streamLength so it can report a fixed length rather than an unknown one. In the newer Jetty client that class is gone, and the matching type is InputStreamRequestContent in org.eclipse.jetty.client. I am switching the superclass and the import to that. Its constructor takes the stream and a buffer size but no close flag, so the call becomes super(stream, 4096). I should check whether the new class closes the stream on its own, because the comment promises that it does.

The override that returns streamLength probably has to match the new base class's length method name and signature, so that needs a check. Any callers that hand this object to a Jetty request, probably through a content or body setter, also need to move to the new API. A test should pin down three things: the declared content length equals the length the caller passed in, the full stream body arrives, and the stream ends up closed.